The route menu action references collection helpers, Unit, Function0 and Intrinsics through packages that are not the real Kotlin runtime, so it does not line up with the Kotlin standard library that the rest of the app is moving to. It should build against the actual Kotlin types while still producing the same route title and last-stop label as today.

Today RouteMenuAction imports CollectionsFirst, core.Unit, functions.Function0 and support.Intrinsics. These names do not match the Kotlin standard library. The title is built by filtering nulls out of lowerName and optionsText and joining the rest with ", ". That call passes three nulls and a trailing 62 after the separator. The 62 looks like a bitmask meaning "use the defaults", and it is unclear what the helper does with it. Other classes are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.collections.CollectionsKt at the same time, so this file should follow.

I'll point the imports at the kotlin packages. For the join I won't reproduce the mask form. I'll call the plain joinToString overload and spell out the defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Then the behaviour is visible and there is nothing to misread. Fetching the last waypoint moves to CollectionsKt.last unchanged.

A test should check that the title comes out as "", "car" or "car, toll" depending on which parts are null, with no brackets and nothing cut short.